On the rent inquiry confirm screen, the views whose visibility follows the screen's flags (the expand toggle text, the top and bottom karte views, the summary layout and the blocks around it) are driven through a different binding adapter entry point than the rent inquiry input screen uses for the same job. The confirm list item's divider has the same problem. Both screens should show and hide views through one shared visibility binding, so the confirm screen behaves like the input screen and there is only one place to reason about how a flag becomes a visible or hidden view.

Today, executeBindings in the confirm activity binding sends every visibility-style update through getSuumoBindingAdapterImpl().setViewState. The expand toggle text view gets the boxed checkedFlag under dirty mask 0x300. The top karte view gets the unboxed expanded flag under 0x340. The summary layout and mboundView2 get the unboxed inverse of summaryVisibleFlag, and mboundView5 gets the boxed summaryVisibleFlag, all under 0x220. mboundView4 and bottomKarteView share the second unboxed expanded flag under 0x320. The input activity binding already routes its equivalent toggles (submitButton, the form views, bottomLayout, placeholderView, propertyContainer) through setVisible. So the two screens reach visibility through two different adapter methods, and that split is the inconsistency I want gone.

The fix is to point each of these calls at setVisible and change nothing else. The dirty-flag masks, the choice of which derived value goes to which view, and the compound-drawable block in between all stay as they are. The confirm list item binding makes the same call for dividerView, so it moves in the same step. I could keep setViewState around as a thin alias that forwards to setVisible. That would leave two names for one behaviour, which is exactly the split I'm removing, so I'd rather have every caller use the single name. Whether anything else still calls setViewState, including any layout attribute that maps to it, still needs a look before I decide what to do with the old method.

The part to be careful about is nullability. checkedFlag, summaryVisibleFlag and the list item's dividerVisible are passed boxed, so they can arrive as null. The input screen already hands raw showProgress to setVisible for propertyContainer, and its comment says a null can reach the adapter that way. So setVisible probably accepts a nullable Boolean, but I still need to confirm how it treats null. Whatever it does is what these three call sites will now inherit. The other arguments are safe-unboxed primitives, so they can't be null. The mboundView1 binding under 0x280 uses !collapsedFlag, and I'm not touching it.

I also need to check that setVisible's meaning for true and false matches what setViewState meant at these sites. The summary layout and mboundView2 deliberately get the inverse of what mboundView5 gets. If the two methods read their flag differently, those three views would flip the wrong way round.

A test should pin the visible results rather than the method names. It should toggle summaryVisibleFlag and check that mboundView5 is shown exactly when summaryLayout and mboundView2 are hidden. It should check that mboundView4 and bottomKarteView always agree, and that topKarteView and the expand toggle follow their flags. It should also cover a null checkedFlag, a null summaryVisibleFlag and a null dividerVisible, so whatever setVisible does with null is locked in for this screen and the list item.